Calling updateRotation on LocationOverlay before setMapView has run crashes, because the heading arrow marker does not exist yet. Heading updates can arrive before the map is attached. The rotation update should quietly skip the arrow until it exists, not throw.

Right now updateRotation is throttled to one update per 100ms. It computes the arrow angle as heading plus the map rotation term mr, then calls setVisible and setRotation on arrowMarker with no check. The doc comment even says setMapView must already have created the marker. That assumption fails whenever a sensor or heading callback fires before the map is attached. The result is a NullPointerException on arrowMarker.

I'll guard the two marker calls with a null check on arrowMarker and leave the angle math and throttling as they are. I'll also change the doc comment so it describes skipping rather than requiring setMapView first. I could have moved the check to the top of the method, but how that would interact with the throttle timestamp still needs a look, so a narrow guard around the marker calls is less risky. Once setMapView creates the marker, a later updateRotation call draws it as before. A test should call updateRotation on a fresh overlay with no map view and expect no exception. It should also confirm that after setMapView the arrow becomes visible with the expected rotation, for example heading 120 on a map rotated 45 gives 75.